AdImageCell still reads ADImageAgent data through Java-style getter calls, getAdImageData() and getImageUrl(). The agent and its image data model now expose these values as Kotlin properties, so the cell should use the property form. That keeps it compiling and consistent with the rest of the home module.

AdImageCell uses getSectionCount to return one section per ad image when the agent is an ADImageAgent, and 0 otherwise. updateView then looks up the image by sectionPosition and passes its URL to ivImage.load. Both spots call getAdImageData() and getImageUrl() explicitly. The same sweep is moving other files to Kotlin-style access, such as the property-based load builder. Those getter calls probably no longer match how ADImageAgent and its item type declare these members, so the cell should read adImageData and imageUrl as properties.

The behaviour stays the same. There is still one section per image, indexing is still by sectionPosition, and the fallback is still "" when the agent is some other CommonLightAgent. I'll leave the explicit casts alone even though the is-checks make them redundant, to keep the edit small. I still need to check that imageUrl is non-null on the item type, because load receives it directly. A test should confirm that the section count equals the list size and that each section loads its own URL.